The menu listeners talk to the shared query-results holder under different method names for the same state. The cloud menu uses one pair for the choice-window pick, and the report menu uses another. I'd like one consistent naming across all callers so they build against a single holder and read the same way.

Right now the cloud menu listener resets the pick with `resetChoice(0)` before starting the `ChoiceWindow` thread, then reads it back with `getChoice()`. A value of 0 means nothing was picked. Any other value is 1-based, so `ngModes[selection - 1]` gives the mode. The report listener does the same thing through `setSelection`/`getSelection`. The input-dialog callers also use mixed names, such as `clear`/`hasInput`/`getInputs` and `clearResults`/`hasResults`/`getResults`. These naming differences look like the whole problem. The holder is being settled on one vocabulary, and for the choice pick that is `setSelectedIndex`/`getSelectedIndex`. I'd rather rename the call sites than keep alias methods on the holder, because two names for one field tend to drift apart.

This is meant to be a pure rename. The 0 sentinel, the 1-based mapping and the order of reset, thread start and read all stay as they are. The other listeners need the matching renames, and the holder class itself still needs a look to confirm the new accessors exist and the old ones are gone. A test should check two things. A fresh reset must read back as 0. Setting index n must make this listener pick `ngModes[n - 1]`.